When a frame is rotated by an exact quarter turn in RotatedAndResizedImageLoader, the pixels along the border of the result come out empty instead of carrying the source values. A 90° rotation should be lossless, with every edge pixel filled from the image.

The loader builds a 3×3 rotation matrix from Math.cos and Math.sin of the angle, with the inverse computed from it. For a quarter turn, Math.cos(PI/2) is about 6e-17, not 0. That tiny residue shifts the mapped coordinates of the outermost pixels just past the source bounds, so the bounds check treats them as outside and leaves them empty. I will round both cos and sin to 15 decimals with Math.rint before filling the matrix. The residue then snaps to exactly 0 and ±1, while general angles lose nothing meaningful. The entries [1][0] and [1][1] derive from [0][0] and [0][1], so they pick up the rounded values automatically.

The alternative is to add an epsilon to the bounds check. That would touch every sampling path and could let real out-of-range samples through. Fixing the matrix at the source is narrower. Angles of 180° and 270° benefit in the same way. A test should rotate a small image by 90° and check that every border pixel matches the source. Related comet-registration tests are changing alongside this.